The storage summary in the file browser screen is hard to maintain because the local variables in the storage-info method have names that do not match what they hold. One named for "cache" is really the external files directory's total size, another "cache" name is the internal free space, and the one called free phone storage is actually the external free space. Anyone reading or fixing the storage display is likely to be misled. The locals should be renamed to describe what they measure, with on-screen behaviour unchanged.

Right now updateStorageInfo reads four numbers. The internal total comes from getFilesDir().getTotalSpace(). The external total comes from getExternalFilesDir(null).getTotalSpace() and is stored as cacheStorage. The internal free space comes from getFilesDir().getFreeSpace() and is stored as usableCache. The external free space is stored as freePhoneStorage. The progress bar does totalPhoneStorage minus usableCache, which is really internal total minus internal free, but that name makes it look like it subtracts a cache size. freePhoneStorage, meanwhile, feeds the SD card "Available" label. Nothing here is about a cache. The names are simply wrong, and that is what makes the method confusing.

I'm fixing this by renaming only. Each local gets a name that says which directory it comes from and whether it is a total or a free amount. The internal free value takes the freePhoneStorage name, which is what that name always suggested, and the two external values get external-prefixed names. I'm not restructuring the method or pulling the File lookups into a helper, because I want every value reaching setMax, setProgress and the four text views to stay exactly the same. The MiB division and its comment also stay as they are. The same kind of cleanup is happening in the other fragments, where opaque names like columnIndexOrThrow2 and onClickListener2 are being renamed.

With honest names, it becomes obvious that phoneTotalText shows the external total while phoneAvailText shows the internal free space, and sdCardTotalText shows the internal total. Whether that pairing is right needs a separate look, and I'm not changing it here. A check should confirm that the progress bar and each of the four labels show the same numbers before and after the rename.